The "is deleted" field and its getter are misspelled as mIsdelted and getIsdelted in Visitors and the related model classes. That makes them hard to find and inconsistent with isDeleted. Fix the spelling across the models without changing JSON parsing or parcel contents.

Visitors holds the server's is_deleted value in a field named mIsdelted. It exposes it through getIsdelted, which returns 0 when the value is null, and isDeleted uses that getter. A comment in isPrivateChatAllowed also refers to getIsdelted. The same misspelling appears in ChatPartner, UserPresents, Favorites and User, so I rename all of them together to mIsDeleted and getIsDeleted. The call site in CompleteUserProfile that copies the deleted flag from a ChatPartner into a User also needs updating, and so does User's setter.

In most classes the rename is harmless because @SerializedName ("is_deleted" or "sender_is_deleted") keeps Gson bound to the JSON key. Parcel order does not depend on field names either. User is the exception. Its field has no annotation, so Gson matches the JSON key by the field name. Renaming it would silently stop parsing any payload that uses the key "mIsdelted". I keep that key with @SerializedName("mIsdelted") instead of renaming the wire key.

A test should check that User still parses "mIsdelted". It should also check that null still maps to not deleted.